The camera permission request in the code reader screen goes through an unclear PermissionContract(4) wrapper whose behaviour is hard to read or trust. The request should use the standard single-permission result contract, matching the rest of the app, so anyone can see at a glance what is being asked and returned.

CodeReaderFragment registers permissionLauncher with PermissionContract(4), imported from r0. The integer argument apparently selects a behaviour, but the name and number say nothing about it. The callback only checks whether isAllowed is true and finishes the activity otherwise, so it expects a single Boolean. Other screens make the same kind of call. Those passing 0 or 4 want one Boolean back. Two of those passing 3 index the result as a map or call all on it, so they want the multi-permission form. The AndroidX contracts make that intent explicit.

Here the result is a Boolean, so RequestPermission fits rather than RequestMultiplePermissions. The isAllowed != true check works unchanged. The launch call should still be checked: it must pass one permission string, not an array. Once no callers remain, the r0 import can go. A test should confirm that a denied result finishes the activity and a granted one does not.